The record test's login step is flaky. After switching to the landscape login page, the test confirms the first QR code it sees and then waits for a login. Meanwhile the page redraws a new code whenever user info comes back, so the confirmed code may be stale and the login never completes. The login should succeed reliably.

Right now the test waits until `TestServer.server.lastLoginQr()` is non-null. It confirms that code once with the phone number and then waits up to 60 seconds for `UserInfoUtil.instance.isLogin()`. The page draws a fresh login code each time user info comes back while it is open. If that happens after the test captured the code, the confirmed code is no longer the one on screen and the wait times out. A second wait for the QR would not help, because I can't tell in advance how many redraws will happen.

So I fold both steps into one `runFor` condition. On every tick it confirms whatever code is last shown, if there is one, and then checks `isLogin()`. Confirming the same code more than once should probably be harmless on the test server, but I still need to check that. Separately, `AppDriver.start` now clears the in-memory user, so an earlier test in the same JVM can't make this one look already logged in.